The profile layout binding exposes its three text views as addressText, statusText and slaText. These views actually show the step's hour and its maximum and minimum SLA times, so the names mislead anyone wiring up the road map. The fields should be named for what they display.

Today ProfileLayoutBinding stores the constructor's addressText, statusText and slaText views in public fields of the same names. Elsewhere in the road map binding, an SLA on a delivery step with a minimum time replaces the hour. That means these views really carry the hour plus the SLA bounds. Code reaching for "addressText" to set an hour, or "slaText" without knowing which bound it is, is easy to get wrong.

I will rename the public fields to hourText, slaMaxText and slaMinText. I will leave the constructor parameters and their order untouched, so the signature callers use does not change. The mapping has to be exact: addressText goes to hourText, statusText to slaMaxText, and slaText to slaMinText. The other fields (iconContainer, actionButton, statusLayout, slaLayout, viewModel) stay as they are.

Every reader of the old field names has to be updated. I still need to search the project for them, including the sibling road map binding that is being adjusted alongside. A test should build the binding with three distinct views and check that each new field holds the view passed in the matching constructor position.